In the filter-remapping helpers, the local `output` is declared on one line and assigned on the next, with a comment wedged between them. This is noise that static analysis flags and that slows reading. Each clone should be declared and initialised in a single statement. Behaviour must not change, since callers rely on getting back a modified copy and never their own filter.

Both `remapRicercaAcquisizioneSapHeaderSilpFilter` and `remapRicercaDidHeaderSilpFilter` currently declare `output` with no value. They then assign it a cast of `SerializationUtils.clone(input)` on the following line. Nothing uses `output` between the declaration and the assignment, so splitting them gains nothing. It only invites the "declare at first use" warning. The fix is to merge each pair into one declaration with an initialiser. In the first method, the comment that explains the serialized copy and the non-null requirement stays directly above the merged line.

This is a refactor only. The clone still happens before any setter is called, and the later code still reads from `input` and writes to `output`, for example `truncDate(input.getDataAcquisizioneDa())` and the `"T".equals(input.getCodTipoNotificaSapMin())` check. A null `input` behaves exactly as before. Other remap methods in the class probably use the same pattern and are worth a quick look for consistency. The existing tests need no change. A useful test asserts that the returned object is a distinct instance, and that the caller's filter keeps its original dates after remapping.